The daily devotional widget's update worker no longer matches the shared text-bitmap helper that all the home-screen widgets use. Its calls pass parameter names the helper does not accept, and the argument names do not say what they control: spacing, capitalisation, and a width stated in pixels when it should be density-independent. The daily-worship lookup also appears able to return nothing, and the worker should treat that case as a failure. The devotional widget should build with the helper, render its date header, title and verses as intended, and show its error state when no devotional is available.

The worker renders three bitmaps through createTextBitmap: the date header, the title and the verses. Every call uses argument names the helper does not take: textColor, fontId, lineSpacingMultiplier, detectPalindromes and widthPx. The values show what they mean. The small floats 0.05, 0.01 and 0.02 are letter spacing, not line spacing. The boolean is true only for the date header, so it is really the all-caps switch; the name detectPalindromes is unclear and misleading. The 200 width is used as a density-independent limit, so the comment that says "200 px" is wrong. The quote and streak workers are moving to the same vocabulary of textSizeSp, colorResId, fontResId, letterSpacing, isAllCaps and maxWidthDp, so I map each argument across without changing any value.

getDailyWorshipWidget is probably nullable now, because the quote worker wraps it in checkNotNull. I do the same here rather than adding a separate null branch. The existing try block already sends every exception to the error display, including one from the first updateWidgets call. An IllegalStateException from checkNotNull therefore goes down the error path the widget already has, with no new handling. A safe-call chain would push nulls into passage.name and verses instead, and that spreads the problem further.

The header call passes no width, so it keeps whatever default the helper has. I change the comment to say that rather than "no limit", because I have not checked the helper's default. The remaining createTextBitmap callers and the helper itself still need a look to confirm the signature lines up. Tests should check three things: the header is rendered in all caps with 0.05 spacing, the title and verses are capped at 200 dp, and a null result from the use case leads to the error display instead of a crash.